With a Broadcom modem, the xDSL line status does not follow the modem's Showtime state. Activation and the per-tone polling (SNR, Hlog, QLN, Bits) are keyed to a looser "connected" notion. When the modem drops out of Showtime, tone data keeps being requested. A retrain does not reliably count as a new activation.

The line should count as activated only once real condition data shows Showtime. Tone polling should stop while the line is out of Showtime, and each return to Showtime should raise the activation count. The Broadcom test should cover all of this.

Right now `BroadcomPhyServer` reads `modemCondition.isConnected()` in two kinds of place. The first is the config step, which compares it with `connected` to count an activation and re-query DSLAM data. The second is the four tone pollers: SNR, Hlog, QLN and Bits. The comment there speaks of becoming connected, but what the line status really means is Showtime. `isConnected()` probably holds in states other than Showtime, so tones get asked for and activations get counted at the wrong moments. `ModemConditionInfo` already offers `isShowtime()`, so I switch all five checks to it. I would rather not bolt an extra condition onto `isConnected()` in some places and miss the others. The config step and the pollers should agree on one definition.

The existing `broadcomLineFiguresAndPvcChange` test only checks ActivedTimes right after `start`, so it pins none of this down. I want it to cover three things. First, the case where the modem answers the probe but then refuses its statistics: `start()` still succeeds, the driver is a `DslModemServer`, and `isActived()` stays false. Second, once statistics flow, polling keeps going until ActivedTimes becomes "1". Third, after Showtime is turned off, the SNRinfo query from `XdslManager` empties, and turning Showtime back on brings ActivedTimes to "2".

The fake modem probably needs two knobs for this, a limit on statistics answers (`statsAnswers`) and a `showtime` flag, so its file changes too and needs a look. Because the figures now arrive asynchronously, the test uses `useModem` plus `StXdsl.getInstance()` and a polling `waitFor` in place of the `start` helper, and I still need to confirm `waitFor` exists. I import `assertFalse`. The later PVC and mode-change steps stay as they are.